When the "my home" screen is recreated, for example after a configuration change, its tab fragments lose the user id they were created for. The restored tabs then load the wrong or empty data. Each tab should keep showing the same user's content after recreation.

Today MyVoteFragment keeps `pid` only in a field. The field is set by the package-private `MyVoteFragment(String pid)` constructor, and the no-arg constructor resets it to an empty string. When the system recreates a fragment, it calls the no-arg constructor by reflection and brings back only the arguments Bundle. So the restored instance ends up with `pid` as "" and queries for nobody. That no-arg constructor is also package-private, and the framework probably needs it public to instantiate the fragment.

The fix is the usual approach. I make the no-arg constructor public, put `pid` into an arguments Bundle in the pid constructor, and read it back in `initData` when arguments are present. I keep the field, so existing callers and `newInstance` keep working. The same defect exists in MyDongTaiFragment, MyNewsFragment and NewsFragment, so they need the same treatment. A test should recreate the activity and check that the restored news and moments tabs still list that user's items.